On the after-sale application screen, refusing the photo or camera permission immediately brings up the same permission request again, which traps the user in a loop. Separately, confirming the after-sale type picker before the type list has loaded can crash the screen. Both should fail quietly.

The permission request in checkPermissions passes a callback whose onFailed calls checkPermissions(type) again. Every denial triggers the same prompt for the same photo or camera permission, so a user who says no cannot get out except by granting. The fix is to make onFailed do nothing, which leaves the user on the screen and able to retry by tapping again. I'm not adding a toast or a settings redirect here.

In the picker, onOptionsSelect calls afterSaleTypeStrList.get(i) with no check. If the types haven't arrived yet, that list is probably empty and the get throws. I'll return early when the list is empty. The comment after that call says i also indexes a second list kept in the same order, so the one empty check should cover both, though I still need to confirm both are always filled together. Tests should pin down two things: a denial produces no new request, and confirming the picker with an empty list changes nothing and doesn't crash.